The deck list's context menu offers "unbury", but choosing it does nothing useful: the task behind it throws instead of unburying. Users need it to unbury the buried cards of the chosen deck and its subdecks, and the deck list should then refresh its counts.

CardCollection already wraps several deck-level backend calls. Each one builds a request with idsRequest from a singleton list holding the deck id, calls callBackend with service 13 and a method number (the neighbour uses 41), and parses the reply as OpChanges. Nothing yet exposes the backend's unbury-deck method, so UnburyDeckTask has nothing it could call and just throws UnsupportedOperationException. I mean to add unburyDeck(did) in the same shape, using method 43 and passing 0 as the number, which idsRequest leaves out of the request. Following the existing wrappers keeps the encoding in one place, so I don't build a separate request type.

The task then runs unburyDeck inside CollectionManager.runSuspending and increments the view model's changeCounter, so the deck list reloads. The doc comment should say that subdecks are covered too, because the backend acts on the whole subtree. A test should confirm that the call goes to service 13, method 43, with the deck id in field 1 and no field 2, and that the reply is parsed as OpChanges.